When the player presses FIRE on sim 9, the action menu lists Accept quest and every social action as one flat list. The social actions should sit together in their own category sub-menu. Picking that category should open it over the menu, and LSK should return to the top rows without closing the menu.

Separately, cancelling a queued order only stops the sim walking. The order's script keeps going, so the forge's minigame still starts. Cancelling should end the order outright.

The play tests should check both behaviours.

Right now the action-menu test expects the menu ids "12 146 147", meaning Accept quest followed by the two social actions on the same level. It selects rows with a private pick helper. That helper presses DOWN or UP up to 10 times until activeSlot2 equals the wanted index, asserts the index, and then presses FIRE. The forge part of the test opens the queued target's menu ("-2"), picks cancel, and only asserts that the sim is no longer walking. Nothing checks what happens to the order's script afterwards. I suspect it runs on and starts the forge minigame anyway, and cancelling should prevent that.

On the game side, the social actions need to become a single sub-menu row, reported as -1, whose category text is 140. FIRE on that row should keep gameMode at 1 and replace the rows with "146 147". LSK from there should bring back "12 -1" while still leaving the menu open. The cancel path needs to end the order's script as well as stop the sim.

The tests now have several copies of the same helpers: row pickers here, in the front-menu test and in the save/load test, plus cursor hovering and key holding in the minigame test. Rather than update my local pick for the nested menu, I'll drop it and call the shared Harness.option and Harness.pick, so the highlight-and-FIRE logic lives in one place. The minigame test's order helper has to change too. When the wanted action isn't a top-level row, it must first open the sub-menu row (-1) and then look the action up again in the rows that appear. Its row lookup should return -1 rather than assert, so that case can be detected.

The test should pin down several things. First, the top menu reads "12 -1". Selecting row 1 leaves gameMode at 1, shows "146 147", and sets lastSelectedItem to 140. LSK restores "12 -1" with gameMode still 1. Selecting row 0 then leaves the menu (gameMode 0), sets the sim's currentAction to 12, and leads on to the quest view as before. In the forge case, after the cancel the sim must not be walking. After waiting a further second, currentMinigame must still be -1 and the unit's currentAction must no longer be 140. That shows the order itself ended, not just the walk. The extra wait matters because a script that survives the cancel would probably only launch the minigame some time later.